In the calendar ritual screen, `requestData` keeps the track-info request in a throwaway local `ob` before subscribing. That local variable adds noise and is oddly indented. The request should be written as one fluent chain, with exactly the same behaviour, so the method is easier to read.

Right now `requestData` calls `super.requestData(page)` and builds the observable from `apiService.getTrackInfo(date)` with `RxUtils.observableIO2Main()`. It stores that in `ob`, then on the next line calls `ob.auto(this).subscribe(...)` with a `MyObserver<TrackInfoBean>(this, true)`. Nothing else uses `ob`, so the split only adds a name and an indentation mismatch. I'll fold it into a single chain of compose, `auto(this)` and subscribe. The observer body, including the `onSuccess` handling of `TrackInfoBean`, stays untouched, and so does the order of the operators.

This is part of a small tidy-up of redundant locals in the calendar code. `getTimeType` returns its if/else expression directly, and the progress view uses `width` in place of a copied `parentWidth`. There is no change in logic, so no new test is needed. A quick check is enough: the track info still loads on this screen, and the lifecycle binding from `auto(this)` still applies.